The list adapters refer to their own nested ViewHolder class by its fully qualified name, for example CalvingListViewAdapter.ViewHolder, inside getView. This is redundant noise that makes the holder code harder to read. The references should be simplified without changing behaviour.

In getView, CalvingListViewAdapter declares the holder variable as CalvingListViewAdapter.ViewHolder. It creates it with new CalvingListViewAdapter.ViewHolder() and casts view.getTag() to the same qualified type. The code runs inside the enclosing class, so the short name ViewHolder already resolves to the nested class. The qualifier adds nothing. EventListViewAdapter has the same pattern with EventListViewAdapter.ViewHolder, so I'm cleaning both the same way and keeping the style consistent across adapters.

This is a pure rename at the source level. The declaration, the instantiation and the cast all point at the same nested type, so the compiled result should be identical. I'm leaving the existing quirks as they are, such as fetching the inflater on every call, inflating with a null parent, and the field that holds the last bound row. Changing those would turn a cosmetic cleanup into a behavioural one. The one thing to check is that no other ViewHolder type is imported or visible in these files, because that could make the short name ambiguous. No new test is needed beyond the build compiling and the existing list rendering still working.